When a functional unit is copied in ELNNV mode, the additional description containers of real estate asset items and the property certificates of property certificate entries are not carried into the copy as intended. The copy should take these nested objects from the source so they come out as independent duplicates, not links back to the original.

In the ELNNV branch, the additional description containers come from reAssetItemCopy instead of the source realEstateAssetItem. The property certificate also comes from propertyCertificateEntryCopy instead of propertyCertificateEntry. The copy is built from the source, so if that copy already holds the source's reference (probably through a shallow clone or copy constructor), these getters hand back the original objects. We then deep-copy the right data, but only by accident. If the copy's field is empty, we copy nothing. Either way it depends on how the copy was first made. Reading from the source is what every other part of this method does, and it makes the intent clear.

The fix is to read both values from the source objects. The null checks stay the same. A test should copy a functional unit that has additional description containers and a property certificate. It should then check that the copies exist, hold equal data, and are not the same instances as the source objects.